Several names in the scene-script code say the wrong thing. The field filled from the dialog opcode's actor id is called a scene id. The scene opcode stores an actor index in a field called previousSceneId. The move and wait counter checks are called "step". Rename them so they say what they hold.

In SceneScript, opcode 1 reads a short at offset 2 into GameScreen.dialogSceneId. Opcode 6 reads the same short into GameScreen.previousSceneId and, on the next line, passes it to getActor to fill sceneActor. In Actor, previousSceneId gets the actor's own index. So both fields hold actor identifiers, not scene ids, and "previous scene" is wrong. Opcode 1's field is probably the same kind of id, so dialogActorId fits it, and sceneActorIndex sits well next to sceneActor. The names stepMoves and stepWaits suggest they advance something, but they only return whether moveTasks or waitTasks is above zero. hasMoveTasks and hasWaitTasks say that.

This is a rename only, and no behaviour should change. Every reader and writer of these names has to follow, in GameScreen, Actor and any callers of the two predicates elsewhere. I still need to search for those callers. A build with no errors plus a quick run of one dialog and one scene trigger should be enough to confirm it.